The my-orders screen reads its stored order counter from the delivery-type preference, so the count it restores is the wrong value. It should restore the saved order count. Its PAYMENT_IN_LK check should also follow the feature observer's current API.

In MyOrdersPresenter, getStoredCounter() returns preferences.deliveryType. That is a preference for a different setting, so whatever counter the screen restores from it has nothing to do with orders. The fix is to read preferences.orderCount, which is the preference that matches the method's name and purpose. It probably also needs a check that the code writing the order count uses the same preference, so that the read and the write line up.

The same presenter combines updateSubject's order loads with the PAYMENT_IN_LK flag. The related presenters (AppealsCreatePresenterDelegate, MyAppealsPresenter) are moving from observeFeature to observeFeatureConfig, so I make the same swap here. The combiner still expects FeatureData, so the new call must emit that type. The existing comment says a flag change re-renders the last loaded orders with their original event, and that behaviour should stay. A test should pin getStoredCounter() to the orderCount value.